Downloading a PDF through DefaultRemotePdfRepository.download ignores the HTTP status. A 404 or 500 response has its error body written into the file, and the URI comes back as if it were a valid PDF. Error responses should fail the download. The response should also always be released.

Right now `download` executes the OkHttp call and, if `response.body` is non-null, copies the body's source stream into the output stream `it`. It never looks at `response.isSuccessful` or `response.code`. A server error page therefore ends up on disk as the "pdf", and callers can't tell anything went wrong. The response is also never closed when the body is null. I'll wrap the handling in `response.use` so the response is released on every path. Inside it I'll throw an IOException that carries `response.code` when the status isn't successful.

I'm throwing rather than returning null because the function already works in terms of I/O failures. An IOException is probably something callers already handle, but that still needs a look. The null-body case stays as it is: an empty file with its URI still returned. I'll update the comment to match. Tests should check that a non-2xx response throws and that a 200 still writes the bytes.